The page-drawing fragment in the DianX book reader no longer fits the rest of the app. The download classes, the notes store, the activity, the token manager and the file-path helper have all been reworked, and this fragment still calls them by their old names and packages, so the reader cannot be built or run. I want the fragment working with the current code again. Pages should load their image and areas, the user's notes should show and save per page, linked extras should download and report state, and the login check should behave as it does elsewhere.

Right now `BookDianXPageDrawFragment` imports its download types (`DownloadCallback`, `DownloadInfo`, `DownloadManager`, `DownloadState`, `MultiItemDao`) from a package oddly named `b`. The new `DownloadManager` lives in `com.renvevik.android.download`, so I'll point all five imports there. The fragment also relies on a set of older member names. It reads the login token under `AppContext.LOGIN_TOKEN_KEY` and calls `tokenManager.loginWithToken`. It resolves content URIs with `FileCache.getPathFromUri`, labels link downloads with `setLabel` and `setType(99)`, gets the book from `activity.getSchoolBook()`, and loads and stores notes through `multiItemDao.getItems` and `saveItem`. None of these names match the code the fragment now has to talk to.

The cause is a rename across the project, not a logic fault in this file, so the fix is to follow the new names and keep the behaviour the same. `DownloadInfo` now names a download by its book name. `DownloadManager.getDownloadInfo(String bookName)` looks a download up by comparing against `getBookName()`, and `startDownload` fills in `setBookName` and `setBookType`. So the link-download path should set `setBookName(fullUrl)` and `setBookType(99)`, and the lookup in the multi-view setup should pass `downloadInfo.getBookName()`. Together these keep the key the URL, as it was before, so a running or finished download is still found for the same link. I could add compatibility aliases such as `getLabel` to `DownloadInfo` instead, but that would leave two names for one field in the table the manager persists. Renaming at the call sites is cleaner.

For the notes, `findPage(bookId, pageIndex)` should replace `getItems` with the same arguments, and `saveWithBinding(item)` should replace `saveItem`. I still need to look at the new DAO to confirm that `findPage` filters by book and page the way `getItems` did. I should also check whether `saveWithBinding` writes the generated id back onto the `MultiItem`. If it does, a note that is moved or deleted right after being placed still refers to its own row. Probably it does, given the name, but I'll read it before relying on that.

The login check keeps its shape. If the stored token under `AppContext.TOKEN_KEY` is empty, it starts `LoginActivity` for a result. Otherwise it now calls `tokenManager.refreshToken(requestCode, dianXActivity)`. I need to confirm that `refreshToken` still finishes by delivering the request code back, so that choosing video, audio, image and the other note types keeps working after login. The three content-URI branches switch to `FilePathUtil.getPath`. I'll check whether it can return null for URIs it can't resolve. The existing `path != null` guard already covers that case, so those branches need no new handling. `initPageImage` takes the book from `getCurrentBook()` and still builds the page image address from `getONLINE_BASE()` and `getPAGE_IMAGE()`.

Beyond this file, `DianXActivity` has to expose `getCurrentBook()`, `currentBookId` and `tokenManager`. `MultiView` has to keep `setItem`, which the new widget class provides, and I should look for any other place that still imports the old `b` package.

A test should open `DianXActivity` for a book and wait until the current fragment has placed its `AreaView` children. That shows the page image and areas load through the renamed calls. It should also pin down three other things. A note saved on one page comes back from `findPage` for that page only. A link extra registered under its URL is found again by `getDownloadInfo` with that same URL. And a `content` URI for an image note resolves to a path and opens the preview.